The purchase types this billing model depends on have been reshaped. The event class, its action values and the purchase listener's product type no longer match what the model uses, so it stops compiling. The model should build against the new types and keep publishing exactly the same events: a purchase error, a successful purchase with subscription, purchase, product and selected SKU, the validate step, and a READY event with the current state after each one.

Today the model builds each BillingEvent through its constructor. It uses the nested BillingEvent.Action values, named result and errorMessage arguments, and one positional call for the success case: action, subscription, null, purchase, product, selected SKU. The listener's onPurchaseSuccess also takes a PurchasableProduct. The reshaped event type exposes a builder. Action is now referenced on its own rather than through BillingEvent, and the callback now hands over a Product. I switch every construction to the builder and set only the fields each case carries. That fixes the positional call, where the bare null could end up in the wrong slot without anyone noticing. I still need to confirm that a field the builder never sets defaults to null, because the success event relies on that for whatever the null used to fill.

Behaviour should not move. A null activity still publishes ERROR_PURCHASE_SUBSCRIPTION and returns. The publish override still calls super.publish and then sets data to a READY event holding state, so data always ends on READY. Code that matches on the action also needs updating. The subscription fragment, for example, switches on the new Action and now needs else branches. A test should check each path's action and payload, especially that DID_PURCHASE_SUBSCRIPTION carries the selected SKU and the product, and that data holds READY with the current state after every publish.